On the older home pages, opening the home screen a second time while the column's ad version is unchanged should show the ads fetched the first time. Today it keeps asking the server whether the ads changed, and the ad strip never fills.

Right now `ADHttpService` fetches a column's ads (api 1000) and hands them back with "清空", so the page drops its cached ads. Nothing writes them into the ad table. When a later home finds that cache empty, `HomePager` falls back to `getADViewFlag()`. That asks for the version, gets "unchanged", reads the still-empty cache, and goes round again. I want the service to own the cache. It deletes the column's rows by `ChID`, stamps each new ad with the `Chid` extra, `createOrUpdate`s it, and releases the helper in a finally. The reply then carries "" instead of "清空", because dropping the cache would throw away what was just stored. An empty list still clears the column and replies `NONE`.

Both `HomePager` variants should call `getDataByADType()` when the cache is empty, which breaks the loop. The test opens two homes. It checks that the second one shows `ad_news` with the title "城市服务", that CompareData is asked twice and ListAd only once. `OldHomes.serve()` gets a cap of 50 services a round, so a screen that loops fails the test instead of hanging it.